The appointment presenter no longer lines up with the response observer it uses. Its four request callbacks (check submit, fetch order, send SMS code, submit appointment info) declare a nullable response type, but their success handlers take a non-null BaseResponse and the models expect an observer of non-null BaseResponse. This type mismatch probably breaks the build. The presenter should type these observers consistently so it compiles again. Loading and error flags, request parameters and what reaches the view must not change.

Each of the four calls in AppointmentPresenter builds an anonymous ResponseObserver<BaseResponse?> with the dayiContext and some boolean flags. It then overrides handleSuccess with a parameter typed as non-null BaseResponse. That override only matches cleanly if the observer's type argument is non-null too. The models take an Observer<BaseResponse>, and Kotlin treats Observer<BaseResponse?> as a different type from that. The same nullable pattern sits in CartPresenter, TreasureBoxPresent and GoodsCategoryPresent, so this is probably one project-wide shift in how ResponseObserver and the model contracts are typed, not a local bug.

The fix I want is to drop the nullable type argument: ResponseObserver<BaseResponse>. I keep the constructor arguments exactly as they are: (context, true, true, true) for checkSubmit, sendSmsCode and submitAppointmentInfo, and (context, true, false) for fetchOrder. That way the loading and error behaviour stays the same. Another option would be to make handleSuccess take BaseResponse? and add null checks everywhere. That adds noise, and a successful response probably always carries a body. Nullability belongs on the inner datas field, which the handlers already guard with ?.let. Failure handlers elsewhere, such as handleFailure(response: BaseResponse?) in CartPresenter, can stay nullable, because a failure may come with no body.

The related edits go in step. The TreasureBox and LotsDetail contracts and models widen their params to Map<String, Any?>, since the hash maps carry values that may be null. GoodsCategoryPresent moves to property-style access for NetErrorMsg and datas, and it needs a mutable goods list. I should still check that the appointment contract's model signatures accept the map this presenter builds. For testing, the main check is that the module compiles. Beyond that, each appointment flow should still call the same view method on success: sendSmsCode2View(first) and submitAppointmentInfo2View(), and the checkSubmit and fetchOrder callbacks only when datas parses.